The list fragments' data-loading methods name their "don't show the full-screen loading view" flag differently: isFirst, isShowLoading, isnotisCurrentRequest. Some names say the opposite of what the flag does. The name should say what the flag does and be the same everywhere, so callers stop misreading it.

In SellerFragment, getData(isClear, isFirst) resets page to 1 when isClear is true. It calls emptyLayout.showLoading() only when isFirst is false. Pull-to-refresh calls getData(true, true) so the overlay stays hidden while the refresh header is showing. The flag has nothing to do with being first, and the javadoc and the refresh comment repeat the misleading name. HousingResourcesFragment and ListCollectionFragment2 call the same flag isShowLoading, which is inverted, and OrderFragment calls it isnotisCurrentRequest. I am renaming the parameter to skipLoading in each of these. I am not inverting the boolean, because that would mean rewriting every call site and risks flipping one by mistake.

Only the name changes, so the logic and the call arguments stay as they are. The comments that name the parameter need updating too. Other fragments with the same pattern probably need the same rename. Tests should confirm that showLoading fires only for isClear true with skipLoading false.